The legal-terms code is hard to read and maintain. Parameters and locals carry names like paramContext, param, param2, str1, str5, bool and parambuf that say nothing about what they hold. Worse, the cache helper in the notice-file loader is named as if it checks freshness, when it actually regenerates the cache, and a comment has to warn readers about this. Please give everything in this code meaningful names so each value's role is clear at a glance, and remove the misleading method name. Behaviour must not change at all: the same URLs, intent extras, analytics tags and cache handling.

This code launches legal documents. Most terms are looked up by token in a downloaded JSON manifest. The URL template is filled in with country, locale and product model, and a viewer intent is started. PlatformOpenSource is different: it uses a bundled gzip or a NOTICE.html generated from NOTICE.xml.gz files. The logic works, but almost every name is noise. The anchor used for the FAQ page is called param. The FAQ search string is param2. The title is str1. The open-source flag is bool. In configureTextViewWithLinks the context is parambuf, and the View passed to onClick is oddly named paramLegalTerm, even though a real LegalTerm variable is in scope right next to it. Readers have to trace every call to learn what each argument means.

The worst case is LicenseFileLoader.isCacheUpToDate. getNoticeFile calls it only after isCacheStale has returned true, and it returns NoticeHtmlGenerator.generate(...). So it regenerates the cache and reports success. It does not check anything. The doc comment's "despite its name" is a workaround for a bad name. I'll rename it regenerateCache and cut the comment down to what the method does. The call site then reads naturally: if the cache is stale and regeneration fails, return null.

I'm choosing names that describe roles and match names already used further down the chain. launchLegalTermsFromJson and openTermViewer already use title and includeOpenSource, so the earlier parameters should use the same words. param becomes anchor, which fits the existing "only the FAQ page takes an anchor" comment and the anchor parameter of launchLegalTermsFromJson. param2 becomes faqSearchParams, after the extra_faq_search_params key it ends up in. pTermString and pShowNookOpenSourceLinks become title and includeOpenSource. substituteIntoUriTemplate gets template, country, locale and productModel, which matches its {cor}/{loc}/{rpm} doc example. I'm not restructuring anything else, such as the odd while(true) loop in findNoticeSources or the infinite for loop with an early return. Mixing a rewrite into a rename makes behaviour drift harder to spot. The one small tidy is inlining the temporary in getCacheFile.

The renames need care in a few places. In the LicenseFileLoader constructor, the parameter becomes context and shadows the field, so the assignment has to stay this.context = context. Inside the anonymous JsonDownloadTask and ClickableSpan, the captured context must still be the final outer parameter. Neither anonymous class should have a member of that name that would shadow it, but that is worth a quick check. Two behaviours depend on reassigning parameters, and both must survive. The title is read before TermsOfUse is swapped to TermsAndConditionsOfUse, so the title stays the TermsOfUse name. The anchor is cleared for anything other than FAQ. In onResult the catch variable becomes e, which is fine beside the separate onError(Exception e) override.

The public signatures keep their types and order, so Java callers are unaffected. isCacheUpToDate is package-private, though, so anything else in the package that calls or overrides it, such as tests stubbing the loader, has to move to regenerateCache. I still need to search the project for those references. Comments that mention the old names also need updating, like the one about str1 being read earlier.

Tests should pin down behaviour rather than names. substituteIntoUriTemplate should produce the documented "us/en_us/Model A" output, with the hyphenated model on the TB-X306F profile. The viewer intent should carry title, uri, the open-source extras only when includeOpenSource is set, extra_faq_search_params only when it is non-empty, and the new-task flag for a non-Activity context. TermsOfUse should keep its own title. A non-FAQ term should be given an empty anchor. getNoticeFile should return null when regeneration fails and the cache file when the cache is fresh.